The about screen's link card reads a link address that is no longer where the bootstrap data keeps it, so the card doesn't reliably show the community link. It should take the Telegram link from the bootstrap's links and appear only when that address is present and non-blank.

Right now the about screen collects the bootstrap state from the API holder's `bootstrap` session. It then walks `bootstrap.linkInfo.url`, nulling `str` when any step is null or the string is blank. That decides whether the link card appears. The bootstrap object now exposes its link data under `links`, typed `s60` (an unclear name), and the field the card wants is `telegram`. So the local has to change type and the chain has to read `bootstrap.links.telegram`.

I'm keeping the existing short-circuit null-and-blank guard rather than restructuring it. Each step still stops at null, and a blank value still hides the card. The holder now needs a `bootstrap` accessor returning the library repo's session so the collectAsState call resolves. A test should show that the card renders for a non-blank telegram value. It should also show the card stays hidden when bootstrap is null, links is null, telegram is null, or telegram is blank.